The Java recompose-restart lambdas (ColorParamsLambda, CommonUtilLambda, MediaInfoLambda) call the composables in CommonUtilKt under names that don't match the Kotlin functions: TintedContentItem, ColoredContentItem and VirtualCardMediaItem. They should call showLocalizedText, showClickableLabel and showCardDetails by those names, so callers and comments stay readable and consistent.

Today the three composables showCardDetails, showLocalizedText and showClickableLabel carry only @Composable. Their JVM binary names are not pinned anywhere, and the Java lambdas that re-invoke them on recomposition use other names. That makes the Java side hard to follow and fragile. I want the binary names fixed to the Kotlin names, so I add @JvmName with the same string to each function. This is better than leaving Java to track whatever names happen to be emitted. The Compose-added composer and changed-flag parameters still follow the declared ones. The name alone is what gets pinned.

The Java callers and their doc comments then have to move to the new names. In CommonUtilLambda I pass count, enabled, params in that order. I still need to check that order against the declared parameters of showClickableLabel. showInfoRow and showStyledText stay unannotated, probably because no Java code calls them, but that is worth confirming.

A test should cover three things:
- Each lambda links and resolves to its Kotlin composable.
- Each lambda's invoke on restart re-renders the same content with the captured arguments.
- The changed value always has bit 0 set.